The audio player footer fragment is called TranscriptionFragment3, a numbered name that says nothing about what it does. Rename it to describe its role as the player, and update every class and test that refers to it so that the code reads clearly and still builds.

The footer under a transcribed recording is a Fragment whose class comment says it holds the audio player. Its name is TranscriptionFragment3. Several classes depend on that name: PlayerControlClickListener, TranscriptionPlayerObserver, CompletionListener, which casts to it, ErrorListener, which logs with its TAG, and TranscribedFooterFragment, which subclasses it. The tests depend on it too. The sibling content fragment, TranscriptionFragment2, gets a descriptive name in the same effort. I choose TranscriptionPlayerFragment. It matches the player observer and the class comment.

This is a pure rename. TAG is derived from getSimpleName(), so log tags change with the class name. Anything that matches on the old tag string probably needs a look. In this test the import, the instanceof wait and the cast on the fragment in destination_transcription_footer all switch to the new type. The assertions stay the same: the play button becomes enabled and a click plays the imported copy. The test passing unchanged apart from the type is what confirms the rename.